The remembered-accounts list keeps each password in shared preferences exactly as the user typed it. The current-login password is already kept only in its encrypted form. Saved account passwords should be stored the same way on disk, and callers of AccountManager should still get back the original password so switching accounts and auto-fill keep working.

Today AccountManager saves up to MAX_ACCOUNTS entries, writing the name and the password under ACCOUNT_NAME + i and ACCOUNT_PWD + i through SharedPrefsUtils.putString2. On load it reads them back into AccountInfo objects unchanged, skipping entries whose name is empty. The key_cur_login_pwd entry already goes through PackageUtils.jniEncryptPwd, so the account list is the odd one out. I'll reuse that same helper rather than add a second scheme. I'll encrypt when writing each real account and call PackageUtils.jniDecryptPwd when building the AccountInfo on read. Callers keep seeing the typed password, and only the stored value changes.

Unused slots still get written as "", and I'll leave them unencrypted because they only clear the entry. Two things still need a look. One is what jniDecryptPwd returns for an empty string. The other is what it returns for a value saved as typed by an earlier install, since entries already on devices were never encrypted. The login test should pin two things: key_AccountPwd_0 holds jniEncryptPwd(PASSWORD), and new AccountManager().getPassword2(0) returns PASSWORD.